The enum serializers (UserUiThemeSerializer, ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and others like them) depend on helper types with unclear names in the `lu` and `oq` packages. They also implement `KSerializer` as a raw type. That makes them hard to read, hard to maintain, and tied to code nobody can explain.

They should rely only on the standard kotlinx.serialization and Kotlin runtime APIs, with their generic type stated. Behaviour must not change: values are read and written as their value string, and unknown strings still decode to `UNKNOWN_DEFAULT_OPEN_API`.

Right now UserUiThemeSerializer does four things through these helpers:
- It stores its `descriptor` as an `lu.o1_2` taken from `lu.w1_2.b`.
- It writes a theme's `value` by passing `lu.w1_2.a` to `encodeSerializableValue`.
- It reads a string back through the same `lu.w1_2.a`.
- It scans `UserUiTheme.values()`, comparing each constant's `value` to the decoded object with `oq.i_2.w`. The first match ends the scan, and anything unmatched falls back to `UNKNOWN_DEFAULT_OPEN_API`.

From that usage, `w1_2.a` acts as a string serializer, `w1_2.b` as its descriptor, and `i_2.w` as a null-tolerant equality check. Their names say none of that.

Wrapping the helpers behind a local alias would only hide them again. Instead I'll point each use straight at what it appears to be:
- `StringSerializer.INSTANCE` for encoding and decoding.
- Its `getDescriptor()` for the descriptor, with the field typed as `SerialDescriptor`.
- `Intrinsics.areEqual` for the comparison. It accepts nulls and `Object` operands, so the untyped decoded value still compares the same way.

I'll also declare the class as `KSerializer<Object>`. That matches the existing `serialize(Encoder, Object)` and `deserialize` returning `Object`, and removes the raw type. The `lu` imports then become unused and go.

The same substitution applies in every sibling serializer: Tool, AgentFeature, AgentStatus, SessionStatus, ChatMessageRole and the rest. Changing the static descriptor field's declared type may affect any caller that reads it as `o1_2`, so those references need a look.

Tests should pin down three things:
- Every named constant round-trips through its value string.
- An unknown or empty string decodes to `UNKNOWN_DEFAULT_OPEN_API` without throwing.
- The descriptor reports a primitive string kind.